Calls to ObjectUtils.isEmpty and isNotEmpty in the micro-number search screens, adapters and helpers cast their String arguments to Object for no reason. The casts add clutter and hide the intent. The calls should read plainly while every empty-check keeps its current behaviour.

In this fragment, the search handler trims the edit text and checks it with ObjectUtils.isEmpty((Object) keyword). Blank input shows the "请输入搜索内容" toast and returns, keeping the current results and offset. In setup, the incoming searchWord is checked with isNotEmpty((Object) searchWord) before it becomes the hint. The casts add nothing readable, and the same pattern appears in the sibling search fragment, several adapters, ArticleManagerHelper and the Rss classes. I plan to drop the casts everywhere at once rather than file by file, so the codebase stays consistent.

The one risk is overload resolution. If ObjectUtils has a String-specific isEmpty or isNotEmpty, removing the cast switches which method is called. I still need to check that such an overload treats null and "" exactly as the Object version does. The trimmed keyword means whitespace-only input is already "" either way. A test should pin down that null, "" and blank input all give the toast, and that non-empty searchWord still sets the hint.